The application class keeps a public static map of each daily prayer's missed status, FAJR through ISHA, set to "NOT_MISSED" by default. Its field is just called `hashMap`, which says nothing about what it holds. Readers of the application class and its test subclass have to trace usages to learn its purpose. Give the field a name that states what it tracks, with no change in behaviour.

`PrayOnTimeMyApplication` declares `public static HashMap<String, String> hashMap`. `getHashMap()` lazily creates it when it is null and calls `addValueIntoHashMap()`, which puts the five prayer keys mapped to "NOT_MISSED". The name describes the container type rather than the content, which is whether each prayer has been missed. I'm renaming the field to `prayerMissedStatus` and updating every reference inside the class: the null check, construction and return in `getHashMap()`, and the five `put` calls. The lazy initialisation and default values stay exactly as they are.

I'm keeping the accessor `getHashMap()` and the helper `addValueIntoHashMap()` under their current names. Renaming them would spread the change to every caller, and the goal here is only the field. Because the field is public and static, subclasses and other classes may touch it directly. The test application `SignedApplication` resets it to null between tests, so it has to use the new name too. I still need to search the project for other direct uses of `hashMap` that compile against this class. Behaviour shouldn't change, so the existing tests should be enough. They should confirm that after a reset, `getHashMap()` returns all five keys as "NOT_MISSED".